The view-binding classes for several view holders, including ComplaintCommentHolder, call a helper with an unclear short name, `Utils.b`. Some also reference ids through `R.Id` rather than the standard `R.id` resource class. These bindings should resolve each required view and cast it to its field type through the proper Butter Knife-style utility and correct resource references, so the classes compile and bind reliably.

Today ComplaintCommentHolder_ViewBinding assigns tvCommentDate, tvCommentBy, tvComment and tvDelete through `Utils.b`, with ids taken from `R.Id`. The helper's name says nothing about what it does, and `R.Id` does not match the generated `R.id` class that the sibling binding classes already use. That is probably why this class either fails to compile or behaves differently from the others. ConferenceWorkerCategoryVH_ViewBinding has the same `R.Id` problem. I plan to switch every binding to `Utils.findRequiredViewAsType` with `R.id`. That call states the contract: the view must exist and must be of the given class.

Each call keeps its id, its field description and its view class. One trap is tvComment, which binds to `tvComments`. That mismatch is intended, so I must not "fix" it. The same sweep covers the other holders, for example LogViewHolder, EpicViewHolders and the worker adapters. A test should inflate each layout and check that every field is non-null and of the right type.